When I return from the Move screen to the installation tab, for example after "Set this point" on a geometry feature, the installation card I left is not refreshed. It shows stale state, such as "move robot to feature" staying disabled. Coming back from Move should re-enter the current setup item, just as it already does for program nodes.

Right now TabsCard.enter always calls programScreen.refresh(), whichever tab is selected. Coming back from the program tab works because the selected node's card is redrawn. Coming back from the installation tab, nothing on the installation side runs, so a card such as the geometry feature editor never sees the newly set point. The fix is to check which tab is selected. If tabs.getSelectedComponent() is the installationScreen, I call installationScreen.enter(). Otherwise I keep the existing programScreen.refresh(). I pick by selected tab rather than calling both because refreshing the program screen while it is hidden does no good and could cause side effects. To do this TabsCard needs a reference to the installation screen, so its constructor takes one and MainPanel passes in the instance it already has.

I still need to check that InstallationScreen.enter() is safe to call repeatedly and that it re-enters the currently selected item. A GUI test should set a point on a feature, confirm with MoveTab's OK button, and then assert that the "move robot to feature" button is enabled.